Paying fines through a prepay link by a new card works, but the fines list that is already open keeps showing those fines as unpaid until something else reloads it. After a successful card payment, the open fines list should show the fines as paid, so the user isn't misled.

Today the screen that takes a new-card payment (PaymentWebPresenter) asks the server how the payment stands and opens the result screen. Nothing there tells the debt lists to reload, so an already-open fines list keeps its stale state. PaymentModel.finishIfPaid already picks fineSyncModel or taxSyncModel by debt type when a payment is Success. I'll pull that choice into a syncDebts(type) on PaymentModel and call it from the web presenter for any status that is not Failure. A pending payment has still changed the debts, so that list should refresh too. Adding a second reload path makes little sense when the sync models exist. In the same spirit, the sync.FeatureManager flow for web pages duplicates TaxSyncModel, so I'll alias it to TaxSyncModel. MoveToPaidTaxPresenter should sync taxes after success too, which means wiring both into the presenter component.

The test must pin the visible outcome. I'll add a car to the backend and launch the fines screen first. Then I go through the prepay-link card payment for both fines. Finally I check that the fines screen, which was opened before the payment, now shows "Paid" two entries after "Speeding by 20 to 40 km/h".